The stock top-up confirmation dialog no longer lines up with the activity it calls into: its accessor and method calls use names the activity and related helpers no longer expose under those names. It should build and still show the result message and reset the amount input after confirmation.

On confirm, the dialog reads a value through StockTopupActivity.getSelectedName and another through access$4200. It builds a message, shows it with showMessage, and then calls setStep(0) on whatever getStepController returns. The activity's fields are being retyped to clearer holder types, such as AmountInputHolder for amountField. The shared request-task hierarchy is also moving its callbacks to new names: onSuccess and onResponse become setIconSize, and other callbacks are renamed too. That leaves this anonymous dialog class calling accessors and a method that no longer match. The fix is to point it at the current names, not to add compatibility shims inside the activity.

So the first value comes from getAccountCurrency. The reset call becomes getAmountField(...).setIconSize(0), because I expect the step-reset behaviour now sits on the amount holder under that name. I still need to check that getAccountCurrency returns the same string getSelectedName did, and that setIconSize(0) on AmountInputHolder really performs the reset. A test should confirm that the message still appears and that the amount field returns to its initial state after confirmation.